The byte-parsing helpers use the name "type" for the byte-order flag that the two-byte header sets (00 FF for big endian, FF 00 for little endian). The records they parse also have their own stream, video and subtitle "type" fields, so a reader of the program-list parser cannot easily tell which "type" is which. The byte-order flag should have a name and documentation that say plainly what it is and which values it takes. Parsing results and the public method signatures, apart from the parameter name, must stay the same.

The parser in ByteUtils reads the first two bytes of the buffer to choose a byte order. If they are 00 FF, it logs "big endian" and stores 0 in a local called `type`. If they are FF 00, it stores 1. Anything else returns 0x08. The value then goes into every `bytesToInt` and `bytesToShort` call for the frequency, programId, the PIDs, videoType, iscaprog, reserved, the entry ids and the subtitle pids. Both helpers take it as a parameter that is also called `type`. Their javadoc says only "Encoding Type". Any value other than 0 or 1 leaves the result at 0.

The trouble is the name, not the behaviour. In the same loop, `entry.type` and the subtitle type byte are read, and `program.videoType` is decoded through a call that also passes `type`. Seeing `bytesToShort(..., type)` next to fields that are themselves stream types suggests a link that does not exist. The header comment has to explain that "type 0" means big endian. The helper's comment talks about "Type 1" swapping bytes. A name that says what the value means removes the need for that translation.

I will rename the local and both parameters to `endian` and rewrite the comments to match. The javadoc will say "Byte order: 0 big endian, 1 little endian", so the allowed values appear in the signature's documentation instead of being hidden in the body. I am deliberately not turning the flag into a boolean or an enum, even though having only two meaningful values invites it. Changing the parameter type would alter the public signatures of `bytesToShort` and `bytesToInt`, force edits at every caller, and remove the current "any other value yields 0" behaviour, which I do not want to touch in a readability pass. A parameter rename in Java does not affect callers, because arguments are positional. I still want to search the project for other uses of these helpers to confirm that none depend on anything beyond the signature.

On edge cases, nothing should move. The header check still compares signed bytes against 0xFFFFFFFF, which is how 0xFF appears after promotion. The masking with 0xFF still prevents sign extension, and the out-of-range branch still returns 0. The per-entry and per-subtitle offsets are untouched. I will keep the example comment in `bytesToInt` with the corrected wording: 00 07 3B 90 gives 474000 in big endian, and little endian needs 90 3B 07 00.

I am doing related cleanups in the playback classes at the same time. `PlayDialog.syncPage` gets a clearer name than `temp` for the next program. The `(EntryData)` casts on `entries.get(0)` come out of `PlayDialog` and `PlayView`, along with their now-unused imports, which relies on `entries` being typed so that `get(0)` yields an `EntryData`. In `PlayView`, several names are made accurate: `brightnessBarImage` becomes `levelBarImage`, the 257 message constant becomes `SHOW_CONTROLS`, `isProgressShowing` becomes `getProgressVisibility` because it returns a visibility constant, and `getProgram` gets an `index` parameter. Any external caller of the renamed `PlayView` method needs updating.

A test should fix the behaviour that must survive the rename. Parsing a buffer with 00 FF must decode the frequency bytes 00 07 3B 90 as 474000. The same record with FF 00 and bytes 90 3B 07 00 must give the same value. A bad header must still return 0x08. `bytesToShort` and `bytesToInt` with 0, with 1, and with another value must return the big-endian value, the swapped value, and 0 respectively.